CokExitEmployeeAdapter duplicates ExitEmployeeAdapter almost line for line: the same row layout, the same binding and the same Approve and Reject buttons. The only difference is which fragment confirms. Any fix to the exit-approval row has to be made twice. The COK adapter should reuse the payroll adapter's row handling.

ExitEmployeeAdapter binds each row from row_layout_exit_employee. In onBindViewHolder, the Approve and Reject listeners call fragment.confirmSubmit directly on its own fragment field. CokExitEmployeeAdapter copies that class wholesale to reach a different fragment type, CokExitEmployeeFragment. I want the COK adapter to extend the payroll adapter. To allow that, the base adapter needs one point a subclass can override. I'm adding a protected confirmSubmit(type, emp_id) that forwards to fragment.confirmSubmit, and the click listeners call that method instead of the field. Introducing a shared fragment interface would also work, but it would mean touching both fragment classes. A single protected hook keeps the change small.

The COK subclass passes null as the base fragment and overrides confirmSubmit. That means nothing in the base class may dereference fragment outside this method. That still needs a check. The subclass also loses its own getValues, so any caller that uses it should probably still resolve it through the base class; that needs a look too. A test should confirm that tapping Approve or Reject in the COK adapter calls CokExitEmployeeFragment.confirmSubmit with "Approve" or "Reject" and the employee id, and that the payroll adapter behaves as before.